The message actions bottom sheet offers quick reactions plus Copy, Forward, React… and Delete, and nothing else. Users can't reply to a message, edit it or quote it from this sheet. Those three actions should appear between Forward and React…, so common message operations are reachable from one place.

Today the bottom sheet lays out the six quick-reaction emoji, then Copy, Forward, React… and Delete, and the test in MessageActionsBottomSheetTest checks that exact order of row texts. The sheet just lacks rows for replying, editing and quoting. Adding them to the sheet is the real work. Its row-building code probably lives in MessageActionsBottomSheet and still needs a look, along with whatever the timeline does in response to each choice.

I'll put Reply, Edit and Quote right after Forward and before React…, so Delete stays last and the emoji strip stays first. The test should pin the full ordered list of texts, not just check that the new labels exist, so any reordering gets caught. The existing Delete click flow that follows in the test stays as it is. Whether Edit should show only for the user's own messages is worth deciding. This fixture expects it, so the message under test probably qualifies.